The spread builder cannot take a contract from its own window. There is no place to type a contract and have it become a leg, and the spread's header information does not appear beside the contract entry. Other parts of the client also have no single way to bring up a spread builder. They cannot reuse a suitable builder that is already open, or else open a fresh one in its own reasonably sized window, and they cannot learn which window was used. Callers should also be able to show an existing builder's legs again, the same as when its window opens.

Today the tab is a WintabTab and a PayloadListener, and nothing more. Legs arrive only through the paths that already call addOptionQuote. That method refuses null articles, so nothing empty ever reaches the controller. configureTabPage only passes the current quote to the page header, and only when both the header and a quote exist. The tab holds a toolbar with a contract editor, but that toolbar is never given to the page and the editor has no target. A contract typed there has nowhere to go.

The smallest fix is to make the tab an ArticleTarget. Its setArticle can then forward straight to addOptionQuote, which keeps the existing null guard and the existing controller path instead of building a second way to add legs. In configureTabPage I put a SpreadHeaderPanel, built from the tab and the page, in the toolbar's BorderLayout.CENTER. Then I install the toolbar on the page and point the contract editor at the tab. I do this before the existing header-quote step so the toolbar is in place when the page first shows. That block still guards against a missing header or a missing quote.

For opening a builder from elsewhere, I add a static open(TabFilter, TabCallback). It walks Window.getWindows() and looks only at windows that are TabPages and still displayable, so disposed windows do not count. From each it asks for a SpreadBuilderTab. The first one the filter accepts is brought to the front and returned, and the callback hears tabCreated(page, false). A null filter accepts nothing, so that call always makes a new builder. This is what a caller wants when it means "open another one."

When nothing matches, I create a SpreadBuilderTab over a new SpreadBuilderUi(null). It opens through the client's window manager against the main frame, titled with ChainTags.SPREAD_BUILDER_TITLE. The page is sized to an 800 by 300 default, onTabableReady runs, and the callback hears tabCreated(page, true). Scanning live windows looks simpler and less error-prone than keeping a separate registry of builders that would have to be cleared whenever a window closes. A null callback is allowed on both paths. I also add activate(), which passes through to getTabable().activate(), so a caller holding the tab can redisplay its legs as if its window had just opened.

Other code needs checking. Callers that open spread builders by hand should probably move to open(). I also need to confirm that getTab on a TabPage returns null rather than throwing when the page holds no builder. The added imports (BorderLayout, Dimension, Window, AppContext, ArticleTarget, TabCallback, TabFilter) come with this work. I should also verify that adding SpreadHeaderPanel to the toolbar is correct for pages configured more than once. It is probably called once per page, but that needs a look.

Tests should pin down several things. setArticle with a null article adds no leg, and with a real option it adds exactly one. The contract editor's target is the tab after configureTabPage. open with a null filter creates a new window every time, sized 800 by 300, and reports true. open with an accepting filter returns the existing tab, brings its window forward, reports false, and creates no new window. Windows that are no longer displayable are skipped even when their builder would pass the filter. A null callback on either path throws nothing.